BaseActivity registers and unregisters pages for events through an opaque helper, ps1. Other code posts and subscribes through greenrobot's EventBus. Pages therefore need to register on greenrobot's default bus, so that subscriber methods such as the background/foreground handler in SchemeFilterActivity receive events. The registration must still honour isEventBusEnabled() in both onCreate and onDestroy.

Today BaseActivity calls ps1.f().t(this) in onCreate and ps1.f().y(this) in onDestroy, both gated on isEventBusEnabled(). What ps1 is, and which bus it wraps, is unclear from its name. The application class is moving its BackForegroundEvent posts to EventBus.getDefault().post. SchemeFilterActivity is switching its handler to greenrobot's @Subscribe. If pages stay registered through ps1, those subscribers probably never get the events, because ps1 is likely not the same greenrobot default instance. So I replace both calls with EventBus.getDefault().register(this) and unregister(this). I keep the existing gating and the comment that the flag must not change during the page's life.

One edge case: greenrobot's register throws if a class has no @Subscribe methods. Any subclass that returns true from isEventBusEnabled() still needs a look to confirm it declares at least one. Remaining ps1 and com.cysalix.mixc.EventSubscriber users elsewhere also need migrating. A test should confirm that a page with the flag on receives a BackForegroundEvent and stops receiving events after it is destroyed.